When a sign-in network request fails with an exception whose message is null, the app crashes in the error handler. It happens because the null message is passed straight to the logger. Failures should be logged without crashing, whether or not the exception carries a message.

Each of the four request subscribers in SigninModel has an onError override. Each one calls super.onError(e) and then Log.e("error", e.getMessage()). Many Throwables have a null message, for example a bare NullPointerException or some network exceptions. Android's Log.e probably throws a NullPointerException when the message argument is null, so the error path itself crashes. The existing comments already say these failures are only logged and never reach the caller. Because of that, besides calling super.onError(e), logging is the only thing these handlers do, and it needs to work.

I'll wrap the message in String.valueOf, so a null message is logged as "null" and never throws. I could use Log.e(tag, msg, e) or a ternary instead. String.valueOf keeps the same call shape and fixes all four sites the same way. A test should pass a Throwable with a null message to each onError and check that nothing throws.